The time label shown for list entries such as orders and messages is wrong. TimeUtils.getDataByCurrentTime ignores the timestamp it is given and always formats the current moment. Every entry therefore shows today's clock time, and older items never read "昨天" or a date. Labels should reflect the entry's actual time: HH:mm for today, "昨天" for yesterday, and MM-dd for older dates. A test should guard this.

Today getDataByCurrentTime builds its Date with new Date() and never uses the dateTime argument. Its javadoc even says the parameter is unused. Because c1 is derived from that same Date and truncated to midnight, it almost always equals c2, which is midnight of today. So the compareTo branch that yields HH:mm wins every time. The fix is to build the Date from the argument. The value is in seconds, so it becomes new Date(dateTime * 1000L). The long literal matters, because multiplying the int by 1000 would overflow. I also need to update the javadoc and the comment on c1/c2 so they describe the given day against today. The rest of the branching already compares c1 to c2, so I don't plan to restructure it.

For the test, I'll add a case to the rules test that sets today at 00:05 and expects "00:05". Then I step back one day and expect "昨天". Then I step back two more days and expect the MM-dd format of that date. That pins down the HH:mm, yesterday and older branches. Using 00:05 keeps the timestamp within the same day no matter when the test runs. The seconds conversion through an int cast is fine for current epoch values. The test asserts only the HH:mm, yesterday and MM-dd branches, so I still need to check whether other year cases behave as intended.